The settings screen gates its API-level checks on a bare literal, 23, for the floating-button switch and the show-touches switch. A reader has to know that 23 means Marshmallow. These checks should name the Android release they mean, so the version gates read clearly and match the rest of the code being tidied.

In SettingsFragment, two places compare Build.VERSION.SDK_INT against the literal 23. The first is in toggleFloating, before checking Settings.canDrawOverlays. The second is in the show_touches handler, before Settings.System.canWrite. Both APIs arrived with Marshmallow, which is why the guard exists. The literal is correct but opaque. The same cleanup elsewhere is swapping magic numbers and meaningless parameter names for named values, such as Window.FEATURE_NO_TITLE and Manifest.permission constants. So I'll use Build.VERSION_CODES.M here. Build.VERSION_CODES.M is 23, so each condition stays the same: pre-M devices still skip the permission check, and M and later still query it.

I keep the guard as a plain comparison and add no helper. Two call sites don't justify a new method, and lint recognises the inline SDK_INT check as guarding canDrawOverlays and canWrite. I'm not touching the surrounding logic, so the preference writes and switch resets should behave exactly as before. There is nothing new for a test to cover. At most, existing behaviour checks on API 22 and API 23+ should still pass unchanged.